Many lambda and callback classes return the unit value through an opaque alias, `V9.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and search. Their unit returns should use the standard singleton directly. The behaviour must stay the same.

In SleepTimerSheetContent, the invoke method renders SleepTimerSheet.SleepTimerSheetContent and then returns `V9.r_2.a`. The name is unclear. It is probably the same Unit singleton under another name, because one sibling class already assigns `V9.r_2.a` to a variable typed `kotlin.Unit`. Callers of these function interfaces ignore the value or compare it to Unit, so returning `Unit.INSTANCE` should behave the same. The alias only hides intent. I still need to confirm that `V9.r_2.a` really is the Unit instance and not some other object.

The fix is mechanical and spread across many files. In each one I replace the alias with `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imported `V9.r_2` only for this return, I drop that import. I prefer this to keeping the alias and adding a comment, because the standard name is what readers and tools expect. Some files are not shown, so I should search the whole project for leftover `V9.r_2.a` uses before I remove anything. There is no logic to test beyond checking that each invoke still returns `Unit.INSTANCE`.